Toast messages in the material detail screen, and in many other screens, are shown through an older, inconsistent set of ToastUtil methods. Every toast in the app should go through one single toast method so the feedback looks and behaves the same everywhere.

In MaterialDetailPresenter, the delete callbacks show "删除失败" on error and "删除成功" before finishing the view. The submit error path closes the loading dialog and shows "提交失败,请稍后重试!". All three go through ToastUtil.showMessage. Elsewhere the project mixes showMessage with a plain ToastUtil.show, as in CollectLicensePresenter. With two or more entry points, toast behaviour can drift between screens, and the utility cannot be trimmed down to one method. I want every caller on ToastUtil.showToast.

The fix here is only a rename at each call site. The message text, the closeLoading call before the submit toast, and view.finish after a successful delete all stay as they are. Sibling presenters and activities need the same switch, and I still need to search the whole project for any remaining showMessage or show calls before those methods can go. A test, or a manual check, should confirm that each of these paths still shows its exact message once: delete failure, delete success followed by the view finishing, and submit failure after the loading dialog closes.